In the create-valcred wizard, clicking through right after entering a name can fail when the background lookup of existing validation credentials, started when the page's controls are built, has not finished yet. The duplicate-name check should always run against the loaded list, even if that means waiting, so the overwrite confirmation is never skipped and no error surfaces.

Today the page-completion logic streams over existingValcreds directly to find names matching valcredName case-insensitively. That field is filled by a background call begun in createControlsPanel. If the user finishes the page before that call returns, the field is still null and the stream call throws, so the user never sees the overwrite prompt. Another thread also writes the field, and the reading thread has no guarantee of seeing that write.

I'm marking the field volatile so the background write is visible. Then I read it once into a local. If the local is null, I call getExistingValidationCredentials synchronously and read the field again. Using the local means a later reassignment can't swap the list out between the check and the stream. Making the page wait on the background task would be the other route, but the code gives me no handle on it, and calling the loader directly is simpler. I still need to confirm that getExistingValidationCredentials sets existingValcreds before returning rather than starting another async call, and that running it twice is harmless. A test should run the check with the field null and confirm a case-differing existing name still triggers the prompt.